The checkout's saved-cards step lists the wrong cards. The cards endpoint returns the signed-in customer's cards as a list with one entry per merchant, but the app reads the response as if it held a single merchant's cards. Customers should see, and pay with, only the cards saved at the current location's merchant.

Today `getSavedCards` in StoreRepository calls `siteService.getSavedCards` with the current location's `merchantId` as a `merchant_uuid` query parameter. It reads `body()?.cards` from one `LocationCards` object. The endpoint actually returns a list of `LocationCards`, one per merchant, so that single-object parse does not give the cards for the right merchant. I could keep the query parameter and hope the server filters on it. It is more reliable to declare the call as `getLocationCards`, returning an `ApiListResponse<LocationCards>` with no query, and pick the entry whose `merchantId` equals the current merchant on the client. That call sits beside a DELETE on `customers/me/cards/{id}`, whose method name is unclear and probably needs a second look.

For edge cases, if no entry matches, or `data` or `cards` is null, the safe calls fall back to an empty list rather than throwing. A failed response still maps to the `no_internet` error. In PayMethodTest I expect the current merchant's cards from the per-merchant fixture: first card 1111 expiring 12/28, then 4444. Paying with the first card should put `clv_visa_1111` in `card_token`, with `use_saved_card` true and payment type `clover`.